Interstitial completion reporting in UnityAdsHelper is unreliable. When a Unity interstitial fails to load, the listener is told the interstitial completed, so whatever action the caller tied to completion can run a second time even though no screen was waiting. When an AdMob interstitial fails to show, nothing is reported, so the caller can be left waiting. After a Unity ad finishes showing, no replacement is loaded. Completion should be reported exactly once per ended show or failed show, and the next ad should be ready afterward.

Right now the Unity load listener calls listener?.onInterstitialCompleted() from onUnityAdsFailedToLoad. A load is not something a screen waits on, so a completion report there is noise at best. At worst, the caller's completion action, such as moving to the next screen, runs when nobody asked for it, or runs twice if a show also completes. On the AdMob side, onAdFailedToShowFullScreenContent only logs. The caller called show and is waiting for onInterstitialCompleted, which never arrives. Also, onUnityAdsShowComplete reports completion but never starts a new load. The shown Unity ad is used up, so the next show probably finds nothing loaded.

My fix is to drop the report from the Unity load failure and keep only the log. In onUnityAdsShowComplete I call displayInterstitialAd() after notifying the listener, so a fresh ad starts loading. That function appears to serve as the loader here, but I still need to confirm that it only loads and does not immediately show an ad. For the AdMob failed show, I route it through onAdDismissedFullScreenContent() rather than copying that handler's logic. That way the listener is told, the ad is dropped and a reload starts exactly as on a normal dismissal, and the two paths stay in step. I also update the class doc to match.

Edge cases need checking. A failed show must not also trigger a dismiss callback from the SDK, or completion would be reported twice. The dismissal handler body has a try/catch whose contents I should read to make sure calling it from the failure path is sound. Tests should pin down three things. A Unity load failure produces no completion. A Unity show completion produces exactly one completion and a load request. An AdMob failed show produces exactly one completion plus a reload.